The paginated list screens, including the friends list here, drive their adapter's load-more behaviour through calls with unclear one-letter names, such as k(), d(false), c(true), a(true) and g(). An append call also needs a raw Collection cast and a comment explaining which overload it selects. Nobody can tell what these calls do without digging into the adapter library. I want these screens to read clearly using the adapter's descriptive API, with exactly the same paging, end-of-list and failure behaviour as today.

In this activity, adapter.k() returns the load-more module. On it, d(false) and c(true) are set up before the listener is attached. a(true) is called when pageController.hasMore() is false, and g() is called when a load fails. When data arrives, a last page goes through setNewData(list). Any other page goes through a((Collection) list), and a comment notes that the cast picks a different overload than a plain List call would. Then pageController.finishPageLoad receives the list together with k().

I'm mapping each call to its descriptive counterpart. k() becomes getLoadMoreModule(). d(false) becomes setAutoLoadMore(false), c(true) becomes setEnableLoadMoreIfNotFullPage(true), a(true) becomes loadMoreEnd(true), and g() becomes loadMoreFail(). The cast append becomes addData(list). A named addData with a List argument should probably resolve to the collection-appending overload without any cast, so the cast, its comment and the Collection import can all go. I still need to confirm against the adapter library's signatures that this holds and that nothing ends up calling a single-item add.

The same pattern appears in FriendFragment, SuggestFeedbackRecordActivity, TaskRecordActivity and RankFragment, so they change together. There, a(header) on the adapter becomes addHeaderView, a(true) on the adapter becomes setHeaderWithEmptyEnable(true), and e()/e(layout) become getEmptyLayout()/setEmptyView(layout). Note that a(true) means something different on the adapter than on the module, so I have to map each call by its receiver, not by its name alone.

A test should check three things. First, a non-last page appends to the existing data while the last page replaces it. Second, the load-more module reaches finishPageLoad. Third, exhausting pages triggers loadMoreEnd(true) and an error triggers loadMoreFail().